In the user profile fragment, the code that reads the user's info from the response uses misleading local names. The response's data object is called as if it held photo data, and the user_type value is called as if it were a company flag. Readers easily misread the grade-layout and admin-mobile logic. The names should say what the values hold, and behaviour should stay the same.

Right now the handler pulls the "data" object from the raw JSON into a variable called photoData. It then reads userinfo.user_type into isCompany and compares that to 1 to show or hide grade_layout. If company_info is present, it saves that object's mobile through Share.saveAdminMobile. Neither name matches the content. The object is the user payload, and isCompany holds an int type code, not a boolean, so a check like isCompany==1 suggests a meaning the comment never claims. The comment only says user_type 1 shows the grade block.

I'm renaming to userData and userType and leaving the logic alone. Making a real boolean is tempting, but nothing here says what type 1 means, so a named boolean would guess. This is a rename only. The optJSONObject calls still risk a null when "data" or "userinfo" is missing, and that risk is unchanged. The names are local, so only this block changes. Nothing new needs a test; existing behaviour for user_type 1, for other types, and with and without company_info should stay the same.